Deleting a comment leaves the community list in a bad state. The adapter is told that a block of rows starting at the top was removed, rather than the rows that actually went away. Removing a comment should update only the affected comment rows so the list stays consistent and animates correctly.

Right now removeCommentData drops the first matching comment from the CommentData stored under the key. It then calls notifyItemRangeRemoved(0, adapter.getItemCount()), which claims that every row from position 0 up to the new item count was removed. That does not match reality. RecyclerView's bookkeeping drifts from the real data, and unrelated sections at the top are treated as gone. The fix is to measure the section's size before and after the removal. If it shrank, I report old_size - new_size rows removed at the section's start position plus the new size, using getData().getStartPosition(commentData).

Because I don't know exactly which index inside the section the comment was at, I then refresh the remaining comment rows with notifyDataSetChangedWithPayload("PAYLOAD_COMMENT") rather than trying to compute per-row changes. When nothing matched, the sizes are equal and I skip the removal notification. A test should delete a comment from a section that is not first and check the removal position and count, and also cover deleting a comment id that doesn't exist.